The leaflet management tests no longer match how the app behaves, and they miss several behaviours. A published leaflet is only "in use" when the account is on the limited-time-free level. On any other level it stays unpaid, so the fixtures have to publish from the right level. Nothing checks that a loaded vote leaflet's question rows keep their delete buttons hidden while still deleting their question, both on screen and in what gets published. Nothing checks that the vote header shows the expiry date, or that a reply is stored exactly once. Each of these can regress without any test failing.

The `publish` helper sends leaflets through `ServerApiClient` the way `PublishLeafletEditActivity`'s tasks do. Many tests then expect the leaflet to be listed and shown as 使用中. The publish flow now probably depends on the account's level. The publish tests show this: a vote leaflet opened on the charged level ends with status "3" and opens renewal, rather than being listed. So `publish` has to put the account on the limited-time-free level first, by calling `server.setPaid(uid, true)`. Without that, every test built on it would be working with an unpaid leaflet. I am doing it inside the helper rather than in each test because every caller here wants an in-use leaflet. I am updating the Javadoc to say so.

The edit form for an existing leaflet runs in tag mode without swipe. This means each question row's `edit_delete` button should stay GONE, on the first row as well as the second. Hiding the button must not break it, though. A click on the second row's delete should still remove "颜色" from the form and keep "喜欢吗". I want a test that loads the two-question `VOTES` fixture through `edit(myLeaflets(tabs), "问卷调查")` and checks both visibilities. It should click the hidden button directly with `performClick`, then confirm the screen text. Checking the screen alone is not enough, because the form might drop the row visually but still serialise the old list. So the test also publishes, waits for 发布成功, and reads `vote_list` from the stored record. That value must contain the kept question and not the deleted one.

The vote results header already checks the participant count, 使用中 and the question. It should also show the expiry as 到期： followed by the date. I am computing the expected date from the record's `expires` field with a yyyy-MM-dd formatter. I am not hardcoding a date, so the test does not depend on when it runs or on how long the free period is. One edge case is the time zone. The formatter uses the default zone, and the app probably formats the same way, so the two should agree. This still needs a look if the app formats in a fixed zone.

In the message reply test, the screen showing "十元" only proves the list refreshed. It does not prove the reply went to the server exactly once. A double submit, or a retry on the result path, would still pass. Asserting that `count("messages", "content", "回复@张三:十元")` equals 1 pins down both the stored format of the reply and that it is not duplicated.

Other test classes need the same level handling. `LeafletPublishTest.openForm` takes an in-use flag, and RecommendTest's `leaflets` helper sets the level too. Any remaining helper that publishes and expects an in-use leaflet probably needs the same call, and I should search for them.